When an ImageFeatureVector holds an empty feature array, turning it into a string for logging or debugging crashes with an out-of-bounds error. It should still print cleanly, showing the size and skipping the first element when there is none.

Right now printFeatureVector returns "null" when mFeatureVector is null. Otherwise it always joins the array length with mFeatureVector[0]. A zero-length array is not null, so it gets through the null check, and the index access throws ArrayIndexOutOfBoundsException. The crash surfaces in whatever calls this helper, probably toString, so just logging an object with an empty vector can bring the caller down.

I'm keeping the current shape and guarding only the element access. The size text stays, and the first-element part is added only when the length is non-zero. I could return an early marker like "empty", but then the size would drop out of the string, and the size is the useful part. The doc comment needs updating to say the first element is printed only if there is one. A test should build an instance with an empty array and check the string has size 0 and no element text. It should also check that null still prints "null" and that a non-empty array still shows element zero.